The pager's first and second pages still call composables through the old per-file holders, `HomeTabKt` and `AppListScreenKt`. Those screens are being consolidated into shared screen holders used across the app, so this call site must follow them. Otherwise it stops compiling, and the pager's tabs no longer render the home and app-list content they should.

In `PagerContent`, the page index chooses what gets emitted. Index 0 calls `HomeTabKt.HomeTab` with the four page-content lambdas. Index 1 calls `AppListScreenKt.AppListScreen` with the second and fourth lambdas. Each branch is bracketed by `W(...)` and `p(false)`. The composables are moving into grouped holders: the home tab into `BroadcastScreens` as `SettingsScreen`, and the app list into `AppScreens.AppListScreen`. Neighbouring call sites are being retargeted in the same way, for example `ScreensKt` to `AppScreens` and `ShizukuGuideKt` to `ShizukuGuide`. I'll swap the two imports and the two call targets. Every argument, the group keys and the balanced `p(false)` calls stay exactly as they are.

I'm not adding forwarding shims in the old holders, because the other call sites are being moved directly. The signatures need checking. `SettingsScreen` should take a modifier-like null, four lambdas, the composer and an int. `AppListScreen` keeps its own shape. A compose smoke test should pin down that pages 0 and 1 still render their content.